The step that refreshes geo restrictions on saved searches still works with the old geo object type. The rest of the geo filter code now uses a different one, so the pieces no longer fit together. Saved searches should keep getting current name, body and type values from the geo dictionary.

Today GeoRestrictionMapper takes a pair of a geo dictionary and a list of saved searches. For each restriction in a saved search it looks up the first dictionary entry with the same id. On a match it copies the restriction with that entry's displayName, body and kind. Without a match the restriction stays as it is. The geo appliers, GeoFilterApplier and GeoFilterApplier2, are moving to GeoObject2, and GeoFilterApplier2 drops the nullable element type. This mapper must take the same dictionary type, or the feeds will not line up. The restriction's copy also has to use its name and type properties instead of displayName and kind, which are probably being renamed. I could add an adapter that turns the new objects back into the old type, but that keeps two models alive and adds an extra conversion step, so I would rather change the mapper's signature directly.

The matching rules stay the same: lookup is by id, the first match wins, and unmatched restrictions pass through. GeoObject2 still exposes displayName, body and kind, so the mapping stays field for field. Whatever builds the ValuePair and calls this mapper still needs a look so that it passes GeoObject2 lists. A test should check three things. A matched restriction gets name from displayName, type from kind, and body from body. An unmatched restriction comes back untouched. Its other fields are preserved.